The database-wrapper helper in SettingsUi is typed against opaque classes (g2.c_2, g2.b_2) with single-letter fields a and f. The API is hard to read and call. It should use the readable framework SQLite holder and database types, and its behaviour should stay unchanged.

Right now getOrCreateDatabaseHolder takes a g2.c_2 holder and returns a g2.b_2. It reads the cached wrapper from holder.a and compares current.f with the given SQLiteDatabase. If the slot is empty or wraps a different database, it builds a new wrapper and stores it back in the holder. The logic is fine, but the names tell a reader nothing. These types probably line up with FrameworkSQLiteOpenHelper.DBRefHolder (field db) and FrameworkSQLiteDatabase (field delegate). So I retype the function to those classes and keep the same cache-or-replace check. I'm not touching the control flow or the `!=` comparison. This is only a naming change, and the existing comment about reuse still holds.

The imports for FrameworkSQLiteDatabase and DBRefHolder need adding. Callers need a look, since the signature changes. The test must construct FrameworkSQLiteOpenHelper.DBRefHolder and read wrapped.delegate and holder.db. It should still pin down three things. The wrapper wraps the given database. A repeat call with the same database returns the same instance. A different database yields a new wrapper that replaces the one in the holder.